Each screen test opens its screen from the home menu by copying the same loop. The loop walks the menu's children, casts each one to Button and clicks the one with the matching label. The copies should become one shared way of tapping a menu entry by its label, so the tests stay consistent and are easier to maintain.

Right now FarmerSelfRegestrationActTest.open finds R.id.menu_ll on Home_Act1 and walks its children. It casts every child to Button and calls performClick on the one whose text is "Farmer Registration". The same block appears almost word for word in AfterSalesDetailsTest, SupplierChangeTest, DocumentAuthenticationTest, UploadToOnlineTest, FinalInspectionTest, FileUploadPageTest and RandomInspectionTest. DocumentViewEditTest already has a local clickEntry. I'm moving that lookup into TestSupport, which the tests already use for waitFor, and having every caller pass only its label. That way a change in how the menu is built has to be handled in one place. One weakness to keep in mind: if no entry matches, the old loop silently clicks nothing. The next line then fails in a confusing way, for example getNextStartedActivity returning null.

In this file the open method becomes a single TestSupport.clickEntry(home, "Farmer Registration") call. The Button import is no longer needed and goes. LinearLayout stays imported because other code in the file probably still uses it, though that needs a look. The other test files get the same edit and drop whichever imports they no longer use. The existing assertions on the next started activity still check that the right screen opens. The shared helper should fail loudly when a label is missing rather than doing nothing.